The Termin domain model is no longer tied to Vorsorge. Its link and text fields now have module-neutral names, so appointments from other modules, such as Schwangerschaft, can share the same type and repository. The Termin mock data factory still builds its fixtures with the old Vorsorge-specific argument names, so it no longer matches the model and the mocks break. The fixtures should use the new field names and keep exactly the same content: the same dates, statuses, linked Vorsorge entries, names and notes. Tests and demo data that depend on these fixtures should behave as before.

The mock factory switches on an id and returns a fixed Termin for each value from 0 to 13. Any other id throws a GeCoMockingException. Every entry passes the UUID, modul, status and date positionally. Some entries also pass a display name such as "Ultraschall" or "Gymnastik" positionally. The entries then set three named arguments: kurzName, partnerVorsorgeId and anmerkung. The first two come from a chosen vorsorgen element, or are null for the free-standing appointments 9, 10, 12 and 13. Entries 0 and 1 carry a note ("Bei Frau Dr. Schloß", "Nüchtern zum Termin erscheinen"), and the rest pass null.

Termin has been generalized. The entity mapping now builds it with id, referenzId and notiz, and Termin.toVorsorgetermin reads referenzId and referenzName. The new Schwangerschaft repository also goes through the same Termin repository with a null referenzId. The old parameter names no longer exist on the constructor, so every named argument in this factory is wrong. The fix is a pure rename: kurzName becomes referenzName, partnerVorsorgeId becomes referenzId, and anmerkung becomes notiz.

I keep the named-argument style and do not switch to positional arguments. Named arguments are what protected these fixtures before. Three nullable fields of similar types sit next to each other, and positional passing would silently swap them if the constructor order ever changes. I also leave the positional head of each call as it is: the UUID from createUUID("termin${id}", true), the modul, the status, the date and the optional name. The new names match the ones the mappings already use, which probably means the constructor kept that leading order. I should still check the Termin declaration to make sure the positional slot after datumUhrzeit is still name.

The data itself must not drift. Each entry has to keep the same vorsorgen index it used before. Entry 8 is deliberately mixed: its date comes from vorsorgen[10], and its reference name and id come from vorsorgen[11]. Entries 1 and 2 deliberately share vorsorgen[2], one pending and one TEILGENOMMEN. Entry 6 is TEILGENOMMEN while still using the next-appointment date. Entries 2 and 5 compute their dates from DateTime.now in UTC, so any test on them has to stay relative. Entries 9 and 12 share content but not UUIDs, and 13 differs from 10 only by status. Entries 9, 10, 12 and 13 keep a null referenzId. Termin.toVorsorgetermin throws GeCoIllegalStateException when referenzId is null, so any consumer that maps those entries as Vorsorgetermine would fail. That was probably already the case with partnerVorsorgeId, but it is worth a check in the callers.

Other code probably needs the same treatment: any test or mock that reads termin.kurzName, partnerVorsorgeId, anmerkung or a terminId/herkunftId property. The Vorsorge side now has its own Vorsorgetermin with vorsorgeId and vorsorgeKurzName, so fixtures built as Vorsorgetermin objects are a separate concern. Only the generic Termin fixtures here need the neutral names. A project-wide search for the old identifiers should confirm nothing else still uses them.

A test should pin down the mapping of the fixtures, not just that they compile. For a linked entry such as id 0, referenzId should equal vorsorgen[0].id, referenzName should equal vorsorgen[0].kurzName, and notiz should be "Bei Frau Dr. Schloß". For id 8, the referenz fields should come from vorsorgen[11] while the date comes from vorsorgen[10]. For ids 9, 10, 12 and 13, both referenz fields should be null. Ids 9 and 12 should have different UUIDs, and an id outside 0 to 13 should still throw GeCoMockingException.